The camera preview view has awkwardly named public setters. The capture-listener setter carries a stray "m" prefix (setmOnCaptureListener), and the flash setter reads "model" where "mode" is meant (setFlashModel). Callers in both camera activities have to use these confusing names. The API should read naturally, use standard Android naming, and match the flash-mode terminology of Camera.Parameters, with no change in behavior.

SquareCameraPreview exposes setmOnCaptureListener. It only stores the listener in captureListener. It also exposes setFlashModel(String model), which sets the flash mode on the camera's parameters when a camera is open and does nothing otherwise. The names are the only problem. The "m" prefix is a field-naming habit that leaked into a method name, and "model" is a misspelling of the flash mode. Renaming them to setOnCaptureListener and setFlashMode, and renaming the parameter to mode, makes them agree with Camera.Parameters.setFlashMode. I also update the Javadoc wording to match. I'm renaming outright rather than keeping deprecated aliases because these are in-app methods, not a published library. Adding the aliases would just leave two names to maintain. The one-line doc stays as it is apart from "model" becoming "mode".

Every caller has to move in the same change. CameraActivity calls both setters in bindListeners and in the three lamp cases (auto, on, off). CameraActivity2 makes the same calls in initListeners and its lamp cases. While I'm at it, ZoomTouchListener's private getZoom2 has no sibling it is distinguished from, so it becomes getZoom. Behavior is unchanged, so the compiler is the real check that nothing still uses the old names. A quick manual run should confirm that the lamp buttons still switch flash and that capture callbacks still fire.